The settlement totals handler, like the other response handlers in the home package, extends a base class named `r` and parses JSON through a class named `j`. Its two overrides are both called `a` and differ only by whether they take a `Throwable`. That makes success and failure handling hard to tell apart and easy to wire up wrongly. The handler should use the HTTP library's text response handler and Gson under their real names, with clearly named success and failure callbacks. Loading, toast and totals display should behave exactly as they do today.

Today `SettlementTotalsHandler` extends `r` and overrides two methods named `a`. The four-argument overload with a `Throwable` hides loading and shows the network-error toast. The three-argument overload checks for status "OK". It then parses "result" into `activity.cartTotals` with `new j().a(...)` and a type from `CartTotalsListType(this).b()`, and sets `subsidyView` from "amountinfo". With only argument count to tell the callbacks apart, a reader can easily confuse them.

I'll have the class extend loopj's `TextHttpResponseHandler` and override `onFailure` and `onSuccess` with the same signatures. The parsing moves to `Gson.fromJson` with `getType()`. The bodies stay as they are, so the null guard after parsing and the unconditional "amountinfo" read behave the same. I'm keeping this to a rename and not restructuring the parsing, for example by parsing the response once instead of building repeated `JSONObject`s. That keeps the change reviewable and free of behaviour changes. The same rename applies to the sibling handlers: cart list, shipping methods, promote list and search words.

`CartTotalsListType` must expose `getType()`, which probably means it extends Gson's `TypeToken`. That class and its siblings still need a look and may have to change along with this. The `@Override` annotations catch any signature mismatch at compile time. A test should check that an OK response fills `cartTotals` and the subsidy text. It should also check that a failure hides loading and shows the toast, and that a null parse result leaves the summary lines and fee list untouched.